When a hint layout wraps a list that sits in a ConstraintLayout, the list loses its place. After showing loading and then the content, the list no longer fills its constrained area. The list should keep its full size whether the hint shows or is gone.

When the wrapped view is not itself the container, the hint layout is added to the parent right after it and reuses `c.layoutParams`. For most parents that only copies the sizing. In a ConstraintLayout, though, the layout params carry the constraint widget used for solving. Two children sharing one params object share one widget, so when the hint is measured or goes GONE, it disturbs the list's solved size. I will give the hint its own `ConstraintLayout.LayoutParams(0, 0)`, constrained start, end, top and bottom to `c.id`, so it covers exactly the list's area. Other parents keep the shared params.

This relies on `c` having an id. A view without one probably needs a look, since the constraints would then point at nothing. A test should build a ConstraintLayout with a list constrained to the parent, wrap it, call `showLoading` then `showContent`, lay out at a fixed size such as 400 by 300, and assert that the list still gets that full width and height.